The home tab click handler opens each switch branch with a local variable that reads HomeFragment.ZERO and is never used afterwards. This is dead code: it clutters the branches and suggests the constant matters when it does not. The handler should read cleanly, with every click action behaving exactly as it does today.

In HomeTabClickListener, each case of the switch assigns HomeFragment.ZERO to a local (i2 through i5) that nothing reads. Case 0 sets isTitleTabSelected to true, and case 1 sets it false, redraws the indicator and swaps the visibility of topSitesList and historyList. Case 2 routes the refresh through showRewardAd with HomeActionRunnable action 0, and the default opens TabsDialog. None of that depends on the locals, so I drop them and leave every other statement alone. The only side effect a read like this could have is forcing HomeFragment's class to be initialised. By the time a click arrives the fragment instance already exists, because homeFragment is used on the very next lines, so that effect is already guaranteed.

The same unused read of a fragment constant appears in HomeUrlRunnable, HomeListUpdater, HomeActionRunnable, BookmarkUrlPredicate and BottomSheetShowListener, so I clean those up together. Afterwards I still need to check whether ZERO and the similar constants have any remaining readers before deciding whether to delete them. No test can observe the missing locals. Existing tests should confirm that each tab action still toggles the lists, shows the reward ad and opens the dialog as before.